The start program can only tap things by their text. A user driving the app through it cannot type into a text field, cannot touch or drag at a point on screen, and cannot press Back. That leaves screens such as text entry or drawing out of reach. The program's steps should cover typing, touching at points, dragging, and Back. Each step should act on whatever window is on top, whether that is the activity or a dialog.

AppHost already has tap and back, a `touch(View, float...)` helper, `topDialog()`, `top()`, `layout(...)`, `findEdit` and `settle()`. What it lacks is a public way to touch or type on the window on top. I am adding `touchTop(float...)`, which takes points in the pixels of that window's screenshot: down at the first, through the others, up at the last. I am also adding `type(String)`. Both resolve the root view the same way. They take the top dialog's decor view if a dialog is showing, otherwise the top activity's. They lay it out and draw it once into an ARGB_8888 bitmap of its measured size, so coordinates match what the PNGs show.

For typing, I prefer the focused view if it is an EditText. If not, I fall back to the first shown text field. If there is none, I throw an AssertionError that names the text and lists the texts on screen. After setting the text I move the selection to the end and settle. StartProgram then parses "type:", "touch:X,Y", "drag:" as six evenly spaced points, and "back". A check worth making is that a drag reaches a dialog when one is on top.